The WeChat payment screen and the booking and mall tests refer to the WeChat SDK through short, meaningless names such as com.a.a.b.g.c and a field called a_4. Nobody can tell from these which SDK class or result field is meant. The code should use the SDK's own public class, package and field names, so it can be read against the SDK documentation. Payment behaviour must stay exactly the same.

Today WXPayEntryActivity implements an interface named b and holds its API object as com.a.a.b.g.a. Its onReq and onResp take com.a.a.b.d.a and com.a.a.b.d.b, and it reads the payment result from resp.a_4. The tests work the same way. BookingTest and MallTest call com.a.a.b.g.c.setPaid to decide whether a payment succeeds, and they reset it in @After. One test builds the API through com.a.a.b.g.c.createWXAPI and sends it a new com.a.a.b.f.a. I am going to use the names the SDK publishes instead. These are WXAPIFactory, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk.openapi, BaseReq and BaseResp from modelbase, PayReq from modelpay, and errCode for the result. I could have just imported the short names to make the call sites tidier, but that would still hide what each type is.

The setPaid hook now sits on WXAPIFactory. That is probably the test double standing in for the SDK, so it and its request and response classes need the same renaming. Those files still need a look. Nothing should behave differently, and the existing tests should confirm it. A paid booking and a paid mall order must still reach "支付成功". The @After reset must keep the paid state from carrying over into the next test. A bare PayReq sent after the app has lost mOrderIdInfo, as if it were restarted, must still open WXPayEntryActivity and show "您已取消订单".